When the player is opened for a title whose content type is neither a series type nor a movie type (for example a third-party title typed "3rd"), the player screen misbehaves instead of simply showing no player. Opening such a title should bring up the player activity without any player fragment, and pressing back should return the viewer to the main screen. This keeps stray content types from breaking navigation.

In PlayerActivity, both the playback-bean path and the content-bean path pick a fragment by checking the type against seriesTypes first, then movieTypes. Matching is exact and case-sensitive. If the type is in neither list, currentFragment is never assigned. The code then goes straight into a getSupportFragmentManager() transaction that probably adds currentFragment to the container. With a null fragment that transaction probably fails, or at best leaves the activity in a broken state. So an unknown type like "3rd" is the cause.

The smallest fix is to return early in both methods when currentFragment is still null, skipping the transaction. I'll also extend the comment to say that a type in neither list adds no player. I'm not inventing a fallback player or changing the type lists. An unknown type shouldn't guess at series or movie handling, and both entry points need the same guard.

In PlayJobsTest, the test signs in and opens "The Long Harbour" (PRD0001). It then calls startPlayer with a ContentBean of type "3rd" from the shown MovieDetailFragment. It asserts that the resulting PlayerActivity shows no PlayerFragment, and that onBackPressed brings the host back to MainActivity. For that I need to import assertNull and ContentBean.